Some of the login screen code builds values that nothing ever reads: a zone/area code string read on the login button, and a colour drawable made when the zone popup opens. A paired thinking-list screen has the same kind of leftover. These should go, leaving behaviour unchanged, so the code is easier to read and lint stays quiet.

In the `loginBtn` case, `LoginActivity` reads `tv_zone`'s text into `areaCode`. That variable carries `@SuppressWarnings("unused")` and is never used, because the login call works only from `name` and `pwd`. Later, in the popup setup, a `ColorDrawable` is built from a literal int and then dropped, since `setBackgroundDrawable` is given the `search_input_bg` resource. Once that local goes, nothing else uses the `ColorDrawable` import, so the import has to go too. I'm deleting the dead code rather than wiring the area code into login, because that would change behaviour and this is only a cleanup.

`ThinkingActivity` has the same problem. It fetches a `ThinkingItem` from `Thinkings` and never uses it, because the intent extras come from `adapter.getItem(position)`. I'll remove that lookup too. There is no new behaviour to test. What's worth pinning down is that the login flow, the zone dropdown's look, and opening a thinking item all behave the same as before, and that the project still compiles without the removed import.